When an order is submitted from checkout, the pay screen receives the goods subtotal rather than the amount actually due. Freight and discounts are left out. The pay screen and the payment itself should use the real payable total, so customers are charged what checkout showed them.

After the sub-order save succeeds, OrderSettlementActivity routes to "/main/paytype" and passes str_totalPrice as "price". The existing comment says this is only the text set by setTotlePrice, not the label that includes freight and discount. That means the pay screen's amount, and whatever the channel charges, can differ from the total the user confirmed. The activity already holds dataBmoney as the payable amount. I'll format it with DecimalFormat("0.00") so the string always has two decimals, and I'll fix the comment to match.

I could instead re-read the total label's text, but that text carries display formatting like a currency sign. Formatting the number directly is cleaner. I should check that dataBmoney is up to date at submit time after address or coupon changes, and that DecimalFormat is imported. A Robolectric test should confirm that the pay screen shows the payable amount as "155.90" next to the pay button, and that the test channel logs the paid amount with two decimals.